The survey question renderer still calls the question model's old accessor names. It reads the numeric type, the question type, the rating scale's low and high labels, a matrix group's cell check and background colour, and tag fields by index. The model is moving to a consistent naming: getNumericType, getQuestionType, getMinText/getMaxText, containsCell, getBackgroundColor and getTagFieldAt. The renderer needs to use those names so it builds against the updated model. The rendered HTML must stay exactly the same for rating, numeric, matrix and tagged questions.

The renderer pulls its data through model getters in several places. When it builds validation messages it casts to QuestionNumeric and checks whether getNumberType() equals 2. If so, it formats the double value and swaps in a different assignment string. The main per-question builder switches on question.getType() to pick the rating, numeric or other HTML builder. The rating builder runs getLowLabel() and getHighLabel() through PipingStringResolver before appending them. The matrix cell loop asks each group whether it contains(row, col) and takes getBackColor() for the cell. Numeric answer display branches on getNumberType() being 1 or 2 to print the long or double value. The tag replacement code fetches getTagField(tagIndex) for each matched tag.

The need comes from the model side, not from a bug in this file. The question classes are moving to clearer names: getNumericType, getQuestionType, getMinText, getMaxText, containsCell, getBackgroundColor, getTagFieldAt. Every caller has to follow. The other option is to leave old-named methods in the model that delegate to the new ones. Then two names would mean the same thing indefinitely, and a half-migrated codebase would hide which callers were missed. A straight rename lets the compiler list every remaining use, so I'm updating the call sites to the new names directly.

Behaviour must not move. The comparisons stay exactly as they are: the numeric type check against 2 in the validation cases, and the 1-versus-2 branching in the answer display. The case labels in the type switch keep the same values, and the casts to QuestionRating and QuestionNumeric stay tied to those codes. The piping call still wraps the label text, and the null-or-empty test on the resolved label is unchanged. In the matrix loop, only the method names change. The group assignment, the cell class built from the index, and the row-rotation check remain as they are.

The same renames reach well beyond this file. The report renderer uses the rating labels and tag fields, and option text is being renamed to getText there. The question exporter also uses getId and getQuestionMatrixGroupId, which become getQuestionId and getGroupId. The HTML builder for question editing uses the tag fields, option text and rating labels. Another class also named SurveyQuestionRenderer uses the matrix group calls and tag fields. All of them need the same treatment. Further files probably reference these accessors too.

One caution when searching: getType, getId and contains are common names on unrelated classes. I shouldn't replace them mechanically. I should only change calls whose receiver is a question, a matrix group, an option or a tag field, and let the compiler confirm nothing is left.

A test should pin down that output is unchanged. It should render a rating question with low and high labels that include piping, and numeric questions of type 1 and type 2 both in validation messages and in answer display. It should render a matrix with groups that carry background colours, and a question with several tag fields. Then compare the HTML against the current output. Compiling the whole project cleanly is the other check, since any missed caller fails the build.